The popup's `update(List<String>, boolean)` method, and the adapter method it forwards to, name the flag `isShowOnly`. The flag actually decides whether new items are appended to the current list or replace it, so callers and readers get the wrong idea from the name. The doc comment describes the behaviour with the same confusing name. Rename the parameter so its meaning is obvious, and give the window-alpha helper plainer local variable names. Behaviour must stay exactly the same.

Today the adapter's `update` returns early on a null or empty list. Otherwise it clears `mDataList` when `isShowOnly` is false, then adds all the items. So true means append and false means replace. The popup's public `update` just forwards both arguments. The name `isShowOnly` says nothing about appending, which is the real source of confusion. Renaming it to `append` makes the condition `!append` read directly as "clear unless appending". A two-value enum or two separate methods would be more explicit, but either would change the public signature callers depend on. A parameter rename keeps every call site compiling untouched. I'll also rewrite the doc comment to say plainly that true adds to the current items and false replaces them. I'll keep the note that a null or empty list is ignored, so the list can never be emptied this way.

In the alpha helper, the locals `mWindow` and `mLayoutParams` use the member-field prefix even though they are locals. I'll rename them to `window` and `params`. The width, height and alpha assignments and the `setAttributes` call stay the same. None of this changes runtime behaviour, so no other file needs editing. Still, a test is worth having to pin the semantics the new name promises. Append with true should keep the old items. Replace with false should drop them. A null or empty list should leave the existing data untouched in both modes.